In AwardShowRunnable, the shared layout-params object used for each award item row is named p_WW. That name is hard to read and says nothing about what the object is. Other helpers in the project are getting the same cleanup of terse names. This variable should get a clear, descriptive name so the award display code is easier to follow and maintain. Behaviour must stay exactly the same.

For each award item, the runnable creates one RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height and stores it in p_WW. It then hands that same instance to the item row LinearLayout, the icon ImageView and the CTextView. The name only hints at "wrap, wrap" through an unclear abbreviation. The same effort is already renaming throwaway names in the time-format helpers, such as l, t, s and _86400000. I'll rename this one to wrapParams, which says what the object holds and matches that style.

This is a pure rename of a local variable, so the three setLayoutParams call sites must all switch to the new name in one step. Nothing else refers to it, since it is local to the loop body. I'm deliberately not making separate params objects per view, and not switching to LinearLayout.LayoutParams for the children, even though sharing one RelativeLayout.LayoutParams across a parent and its children looks questionable. Changing either would alter layout behaviour, and this task is only about naming. No new test is needed beyond confirming that the code compiles and that the award popup still shows each row with its icon and the " name xstack" text.